The class that loads a database's core properties still builds its property source from the old resource locator in the util package. The properties constructor now takes the util package's properties loader instead, so the old call no longer fits. Both places that load a "<name>.properties" file next to a driver class must keep working with it.

MetaDatabase loads a database's core settings in two places. In the first, when no core properties exist yet, it wraps `new ResourceLocator(driverClass, name.toLowerCase() + ".properties")` in an ImmutableOrderedProperties. In the second, it looks up the driver class by name and loads the same kind of file beside that class. ImmutableOrderedProperties' constructor now expects a PropertiesLoader rather than the old input-resource type, and calls `openStream()` on it. Passing a ResourceLocator is therefore probably a type mismatch, unless ResourceLocator happens to be a PropertiesLoader, which still needs a look.

The smallest fix is to swap the import and build a PropertiesLoader at both sites with the same class and resource name. I assume PropertiesLoader offers a (Class, String) constructor that resolves the name relative to the class, as the old locator did. That should be confirmed so the lookup path stays the same. Nothing else in this class needs to change, and the exception handling around the second site stays as it is. A test should load the core properties for a known driver through both paths and check that the resolved keys and their order come out as before.